The admin web service fault classes still carry message-taking constructors. Only the server declares these faults, and Axis rebuilds them on the client through the no-argument constructor. Trim them to what that use needs so the client-facing classes describe how they are actually created.

OperationNotSupportedFault has two constructors. One is empty, for Axis to rebuild the fault when deserializing. The other takes a String and passes AdminWSUtil.OPER_NOT_SUPPORTED and the parameter to MDSFault. The header comment describes that fault code unless the fault is built empty. The same pattern sits in SignatureVerificationFault, while InvalidScheduleFault, PublishFault and ProvisioningFileFault have a message-taking constructor that sets no AdminWSUtil code. I believe the server only declares these faults, so the param constructors probably have no callers. I still need to search the project, including generated stubs and server code, before removing them. If any caller remains, the build breaks.

The plan is to keep only the no-argument constructor and rewrite the class comments to say the server declares the fault and Axis rebuilds it. I will not keep the constructors as deprecated, because that leaves dead code. Other files need the same treatment. Since the fault code is no longer set here, nothing should rely on getFaultCode. A test should confirm that a serialized fault still round-trips through the type metadata with the empty constructor.